The countdown award timer is still tied to the old user home activity class, and it looks up its countdown text by a view id that the current layout no longer uses. It should work with the consolidated user profile activity, so the remaining-time text updates and shows again.

Right now CountdownTextTimer takes a HomeUserAct. On each tick it formats hours, minutes and seconds into the TextView at R.id.countdownTime. When it finishes it shows both the countdownAward Lottie view and that same text view. The related handlers (UserActEventHandler, GiftAnimCallback, the various UserActInitBind/InitView classes) are moving onto OUMyUUserAct. The countdown text view id also becomes countdown_time, and UserActEventHandler's ShowOrHideCountdownAwardEvent handler now looks it up under that name. If this timer keeps the old type and id, it won't compile against the new activity. Even if it did, findViewById would probably return null, and the safe calls would hide that silently, so the timer would never render.

I'll change the constructor parameter type to OUMyUUserAct and switch both lookups to R.id.countdown_time. I'm leaving R.id.countdownAward as it is, since the event handler still uses that name. The tick math and formatting stay untouched. I still need to check the layout and whoever constructs the timer. A test should pin down that the text view gets filled in on tick and that both views become visible on finish.